The preference accessors for the lock-screen switch are named misleadingly. The getter is called `syncKeyguardState`, which suggests it syncs something, but it only reads a stored boolean. Rename the getter and setter so their names say they read and save whether the keyguard is enabled.

Right now `AppPrefs.syncKeyguardState` just returns `getBoolean(KEYGUARD_ENABLED, false)` from the prefs. Its partner `saveKeyguardState` writes that same key. The word "sync" hints at a side effect that isn't there. "State" also doesn't match the key name or the other accessors, such as `isUnlockCleanEnabled` and `isAppCleanEnabled`. I'll rename them to `isKeyguardEnabled` and `saveKeyguardEnabled` so they follow the existing is/save…Enabled pattern. The bodies and the stored key stay the same, so saved user data is unaffected and no migration is needed.

Since this is only a rename, every caller has to be updated. That includes `LockManager.isEnabled`, the assertions in the settings and lock tests, and the setup call in the lock test that enables the keyguard before building `LockStartActivity`. I'd still search the project for any other remaining references. No new test is needed. The existing tests already check that the settings switch turns the flag on and starts `WowCleanSupportService`, and they should keep passing unchanged under the new names.